The box home screen has fallen out of step with the helper classes it uses and no longer builds. The token checker, the Retrofit factory, the stop-plan and person-info listeners, and the battery preference key helpers now have different method names, but the home activity still calls the old ones. The home screen should build again and behave as it does today. Other screens also need a public, default-on switch on the home activity that says whether the "forgot to take medication" tip may be shown.

Today BoxHomeActivity still calls the old names on the helpers around it. It calls checkToken() on the token-check processor before it syncs box info. It overrides onError7(int) on the person-info callback and onError6(int, int) on StopPlanProcesser.StopPlanListener. In four places it builds API services with AuthRetrofitFactory.getRetrofit(): the person-info API, the campaign pictures API, the setting update after a firmware read, and getSettingApi(). It also reads and writes the battery level and last charge time through KeyContainer.getBatteryLevelKey() and getLastChargeTimeKey(). The helpers are being renamed in the same change, and the fragments that use AuthRetrofitFactory already switch to createRetrofit(). So the activity is the piece left calling methods that will no longer exist.

The fix is to follow the helpers' new names rather than add old-name aliases back into them. The listener overrides matter most. The override annotation makes any mismatch a compile error, so onError7 and onError6 have to become onError(int) and onError(int, int). Inside StopPlanProcesser, the bind callback's own method is being renamed to onError2. That belongs to a different callback, so the StopPlanListener method that reports errors is probably the plain onError now. I still need to check the interface itself. For the Retrofit factory, createRetrofit() is a straight swap at each of the four call sites. I keep every call site as it is: lazy caching for the person-info API, and a new factory each time in getSettingApi(). For battery prefs, batteryLevelKey() replaces getBatteryLevelKey() and batteryFormatLastTimeKey() replaces getLastChargeTimeKey(). The token processor's checkToken() becomes check().

The callback bodies stay exactly as they are. When the person-info call fails, the loading dialog is still dismissed and the activity still connects using getBoundBoxInfo(). When a stop-plan call fails with error type 701, the no-network message still shows, and every other type still shows the generic failure. The battery handling is unchanged too. The stored level is replaced outright when the charge status is not 2 or the last charge time has changed, and both values are written back on the main looper.

One edge case needs checking. If batteryFormatLastTimeKey() returns a different key string than getLastChargeTimeKey() did, the first read after upgrading gets the default value. The "charge time changed" branch would then replace the stored level outright. That seems acceptable, but I want to confirm whether the key strings really differ.

HomeViewPlanFragment now reads and writes syncingRecord on the activity. That field already exists and stays public, so nothing is needed there. I also add a public showForgetMedTip field, defaulting to true, so other screens can ask whether the missed-medication tip may appear. Where it gets turned off probably lives in other files, which I still need to look at. The fragment also calls some renamed activity and utility methods, such as createRootLayout() used as a pause check. I should check that those exist with the expected return types before assuming everything builds.

For tests, the first goal is simply that the module compiles with the renamed helpers. Beyond that, each behavior should be pinned down. The token check still leads to syncBoxInfo. A person-info failure dismisses the dialog and connects to the stored box. Stop-plan errors split on 701 versus everything else. Battery values round-trip through the new keys. The new flag reads true on a fresh activity.